ProfileFragment generates a 10-character random string in several places and always stores it in a local named `str`. That name says nothing about what the value is for. In some places it is appended to avatar and child-face URLs, and in others it is passed into the face-upload calls. Anyone reading or changing these paths has to trace each use to see what it means. The local should get a name that shows it is a random token. Behaviour must stay exactly the same, including the URLs that are built and the values that are uploaded.

Today the fragment calls `MyCommonUtils.getRandomString(10)` in several places and assigns the result to a local called `str`. The value is used in two ways. First, it is appended after `"?=r"` to build `PersonFaceUrl` from the profile face URL and `ChildFaceUrl` from the `ipaddress`/`accountno` upload path. That suffix is probably there so the image loader does not serve a stale cached avatar. Second, in the camera and gallery result handlers it is created before `Luban` compression starts and then passed as the third argument to `reciver.uploadFaceData` or `reciver.uploadChildFaceData` inside the `onSuccess(File)` callback.

The name `str` only tells you the type. In the upload handlers the local is declared well before it is used, and the use sits inside an anonymous callback. A reader has to scroll back to learn that it is a random token and not, for example, a path or a base64 payload. That is easy to get wrong here, because `FileUtil.fileToBase64(file)` sits right next to it in the same call. Naming it `rand` makes its purpose clear at every use. This fits the wider readability pass I'm making in this round, which also replaces the bare `0` mode in `getSharedPreferences` with `MODE_PRIVATE` and gives a timer a descriptive name.

The code suggests a bigger alternative. The "random suffix plus URL" pattern appears four times, and the "generate token, compress, upload" sequence appears four times too, so I could pull out helper methods. I'm not doing that now. The URL cases and the upload cases use the token for different things: one is local cache-busting, the other is an argument whose meaning to the server I haven't checked. Folding them together risks a change in behaviour I can't easily verify, so a plain rename keeps this step reviewable at a glance.

I need to check a few edge cases. The upload handlers capture the local in an anonymous inner class, so it must stay effectively final. A rename doesn't affect that, but I won't reassign it. I also have to make sure `rand` doesn't shadow anything in each scope, such as a field or another local with that name. That is worth a quick look at the class fields before I settle on the name. Every declaration and every use inside a block has to change together: the declaration in the 300 and 400 event branches and in both gallery-result branches, plus the matching `uploadFaceData` and `uploadChildFaceData` calls inside their callbacks. Missing one would fail to compile, which is helpful, but only if I don't leave a stray `str` that happens to resolve to something else. The string literals themselves must stay exactly as they are, including `"?=r"`, `"http://"`, `"/uploadFile/PersonInfo/"` and `".jpg?=r"`.

Nothing outside this file depends on a local variable's name, so no callers need to change. The getRandomString call and its length of 10 stay the same at every site, as do the `Log.i` calls that print `PersonFaceUrl` and `ChildFaceUrl`.

For verification, the build compiling cleanly is the main check, because any missed occurrence breaks it. Beyond that, a test or a manual run should confirm that the logged `PersonFaceUrl` and `ChildFaceUrl` still take the form of the base URL followed by `?=r` and a 10-character token. It should also confirm that picking or capturing a photo still calls the upload with the compressed image's base64 and a 10-character token, and that the success path still reloads the avatar. If the receiver can be mocked, asserting that `uploadFaceData` and `uploadChildFaceData` get a non-empty 10-character third argument would fix that behaviour in place for later refactors.